In the photo picker, refreshing the album list leaves the folder popup showing the old folders until the screen is reopened. Sorting photos newest-first also goes wrong: items with a missing date compare as equal to everything, and two photos with the same time never compare as equal. That inconsistent ordering can make the sort fail or give unstable results. Both should behave correctly.

The refresh method in PhotoPickerActivity reloads contentList from a fresh AlbumHelper and rebuilds dataList and totalList. It never touches popFolder, so a popup built earlier keeps its stale folder list, and one that is open stays on screen. I plan to dismiss popFolder if it is showing and then set it to null. The next click should then build a new popup from the current buckets. This probably relies on the click handler creating the popup lazily when it is null, which I still need to confirm. Refreshing the popup's adapter in place would be the other option, but dropping the popup is simpler and matches what the sibling activity does.

FileComparator breaks the comparator contract in two ways. It returns 0 whenever either date is empty, and it returns -1 when the dates are equal, so compare(a,a) is not 0 and the order is not transitive. I plan to parse each side on its own, with an empty or unparsable value counting as 0, and return Long.compare(rDate, lDate) to keep newest first. A test should check that equal dates compare as 0, that swapping the arguments flips the sign, and that missing dates sort last.